A collector set to use an IAM file can't find it. The program looks for IAM tables in a separate "iam" data folder, but the catalog's file columns pick and keep these files in the profiles folder. Collectors should read their IAM file from the profiles folder.

Right now PS4Gui.getPathIam builds its path from the data folder plus "iam". The catalog's file columns, though, choose and store IAM files in the profiles folder. So a file picked there is probably never found when the collector simulates. The plain fix is for getPathIam to return getProfilePath(), so both sides point at one folder. I don't want to copy files between folders or add a setting for this. I'll keep the method itself, since callers probably still use it, and change only its body and javadoc.

Once that's done, the test installation shouldn't link a separate "iam" folder into its data folder, and its class comment shouldn't list IAM among the shipped folders. The new test in VariantSimulationTest writes a uniform 0.5 IAM table into the profiles folder and points each collector at it by file name. It checks that the collector field yield falls below 0.7 of the yield with the computed IAM, and it deletes the file afterwards.